The action in the repository tree that acts on the single selected node currently reloads a working copy node's working copy. It should instead work on an externals node. It should open the external's target in its own repository browser window, so users can look at what an external points to without leaving the tree. It should stay disabled unless the external's definition is known.

Today CleanupAction is enabled only when the single item from treeRefresher.getSingleItem() is a WorkingCopyNode with a non-null getWorkingCopy(). performForItem then calls ReloadModel.reload on the working copy's root, passing this.target. That is not the behaviour I want. The action should be tied to externals nodes. So the enablement check becomes "the item is an ExternalItem and getDefinition() is non-null", and performForItem casts to ExternalItem and calls RepositoryBrowserWindow.openWindow with externalItem.getTarget(), null and this.target. The class Javadoc and the enablement comment should describe the new meaning, because performForItem relies on the check it was given.

One edge case: getTarget can throw SubversionException when a relative URL in the definition cannot be resolved. That has to stay inside the existing catch, which reports SVN failures later rather than throwing them from the action. I keep the Preconditions.checkNotNull on the single item. The class name no longer fits the action, and menu labels or registrations probably need a look. A test should pin down three things: the action is disabled for non-external nodes and for externals without a definition, it opens a window for the resolved target, and a failed resolution is reported and not thrown.